In tests, the helper that presses a dialog's positive button does not let the confirmed action run. After confirm(), a test that checks the result, such as a photo deleted from the viewer no longer existing, finds nothing has happened yet. The helper should leave the confirmed action complete when it returns.

Today confirm() takes the latest dialog from ShadowDialog. It calls performClick on the positive button, going through the support AlertDialog or the framework one depending on the type. Then it returns. The dialog does not run the listener right away: it passes the click on through its handler. That handler posts to the main looper, and under Robolectric that work may still be queued. So the new My photos viewer test deletes a photo, confirms, and asserts the file is gone while the deletion has probably not run yet.

My fix is to idle the main looper inside confirm() right after the click, using shadowOf(Looper.getMainLooper()).idle(). I am doing it in the helper rather than in each test. Every caller expects confirm to mean the action took effect, and I update the doc comment to say so. Tests that already idled or polled on their own keep working, since idling an empty queue does nothing. The viewer test should pin this down by asserting the file is gone directly after confirm().